The primitive and container JSON adapters in json.adapter, including the double adapter, each extend their own local TypeAdapter base. They should instead plug into the Dropbox stone serializer framework. That way they compose with its serializers and share a single serialization contract instead of a parallel one.

DoubleTypeAdapter currently extends the local TypeAdapter and overrides readValue and writeValue. readValue takes the current token as a Double via getDoubleValue and advances the parser. writeValue casts the object to Double and writes it as a number. The logic is fine. The only problem is the base class, which keeps these adapters outside com.dropbox.core.stone.StoneSerializer. I am switching the superclass to StoneSerializer and renaming the overrides to deserialize and serialize. The bodies stay as they are, including the advance past the token, which ArrayTypeAdapter's element loop relies on to terminate.

The same move has to land on the Boolean, Long, String, Date and Array adapters. For the string-based ones, the static TypeAdapter.getStringValue calls become the inherited getStringValue. ArrayTypeAdapter's element field and constructor take a StoneSerializer. Remaining callers of readValue and writeValue probably need a look. A test should round-trip a double through serialize and deserialize. It should also check that the parser ends on the following token, for example inside an array.